When a practice fight is started, the game thread can tick while the new opponent is still loading. At that moment the game is already in the fighting state, but it still holds the previous fight's enemy data, such as a stale enemyFrame, and that tick can fail. A tick during loading should find no fight yet.

In the practice branch of the menu handler, gameState is set to 2 before startRound() runs. After startRound() come the 50/50 power, the cleared statusText and fightPhase = 1. startRound() probably reaches loadEnemyImages(). The key handler and the game thread run separately, so an updateState() during that load already sees the fighting state. If the previous fight left enemyFrame at a frame the new fighter has no body box for, such as 10 for fighter 1 after fighter 4 was attacking, the update probably reads a box that does not exist. My fix is to set gameState = 2 last, after the round is set up and the practice values are in place. Fighting-phase updates then only run on a fully built round. Locking against the game thread would cover this too, but reordering one assignment is much smaller, and it matches the idea that the state flag signals readiness.

To test this, I need a canvas subclass whose loadEnemyImages() calls updateState() before loading. So Game.fresh and Game.fight each need an overload that takes an existing canvas. The test first plays a quick-play fight of 3 against 4 and forces enemyFrame to 10. It then goes back to the title and asserts gameState is 1. Next it starts practice with fighter 0 against 1 and checks that enemyFrame is reset to 0. Finally it ticks once to confirm the round runs.